The pick'em player and option models are being reworked: the player name property is renamed and the option's scorcher flag is replaced. The pack-card pick mapper still reads the old fields and no longer compiles. It needs to use the new model so pack cards keep showing the player's name and the scorcher highlight.

The pack-card mapper builds a PickemPackPickUiModel from an appearance and a line. It takes playerName from playerData.playerName and the scorcher flag from line.option.isHighlightedAsScorcher. The shared model is changing in other mappers and composables. The header mapper, player-details mapper, promo mapper, rival and pick-box composables and the correlatable option all switch from player.playerName to player.fullName. The option types are also reorganised around PickemPick.OptionPick and BasePick. I bring this mapper in line by reading playerData.fullName, as the other call sites do, rather than keeping a local alias.

For scorcher, the closest field on the option now appears to be isMultiplierAboveOne. I am taking as given that a multiplier above one is what should drive the scorcher highlight. Exactly one is the edge case to check: it must not light up. I also still need to look at how that property is computed. The other fields (selection, statValue, statType, the sport icon) stay as they are.

A mapper test should pin down two things. playerName must equal fullName. scorcher must be true for a multiplier above one and false for a multiplier at or below one.